The datasource configuration model loads and keeps the record's id, number, name and datasource type alongside its member filters. Only the filters are needed from it, so the extra fields, their getters and the class comment's mention of them are dead weight and mislead readers about what the model is for. The model should carry just the per-entry dimension filters read from "filterentry".

Right now `DataSourceConfigModel.loadFromDynamicObject` reads "id", "number", "name" and "datasource_type" from the `iba_datasourceconfig` record into fields. It exposes them through `getId`, `getNumber`, `getName` and `getDataSourceType`. Then it builds one `FilterEntry` per "filterentry" row from "dimnumber" and the comma-separated member numbers. The filter list is the part that gets used. The four scalar fields look like leftovers: the record's entity and type lookups seem to go through the helper's own queries, e.g. `FAFDataSourceConfigHelper.queryEntityById`, not through this model. I want to drop the fields, their getters and the loads, and reword the header comment so it describes only the filters.

I could keep the getters and mark them deprecated. But nothing should need them, and keeping them means the model still touches fields that may not even be in every load's selected properties. Before removing them I still need to search the project for callers of the four getters and fix or drop those call sites. Since the class is Serializable with a fixed `serialVersionUID`, removing fields still lets old serialized data be read: their values in the stream are simply ignored on read. The filter-building loop stays exactly as it is. A test should check that a record with several entry rows yields the matching dimension numbers and member sets, in row order.